MessageFormatter has two helpers for joining two ints with three text fragments: `appendIntPair` and the existing `joinInts`. The voicemail-count debug log in PSIPhoneCallBaseFragment uses `appendIntPair`. Callers should use one helper, and the logged text must stay the same.

When the WMI message count changes, `onWMIMessageCountChanged` builds a debug line. `MessageFormatter.appendIntPair` takes oldMsgCount, newMsgCount and three fragments, starting with "OnWMIMessageCountChanged() called with: oldMsgCount = [". `BuilderUtils.appendAndBuild` then adds voiceMailUnReaded and "]". `TabData.toString` already calls `joinInts` with the same shape: two ints, then prefix, middle and suffix strings. So I move this call to `joinInts` with the arguments in the same order, and leave the surrounding `appendAndBuild` call alone.

The risk is a small difference in how the two helpers order the values and fragments. Before relying on it, I need to confirm that `joinInts` really gives prefix+a+middle+b+suffix. The same swap applies at the other `appendIntPair` call sites, such as SingleSpannedBean, VoicemailListAdapter and QuoteStyle. Once no callers are left, `appendIntPair` can probably go, but that needs a project-wide search. A test should feed fixed counts and a flag and pin the exact log text, including the brackets.